Linked files in the app are downloaded with the member's login attached, even when the link points to another host. Files on other hosts, such as a PDF on an outside site, should be fetched without the login. Downloads from the server's own addresses should keep sending it.

DownloadService.download resolves the path, taking a path without a scheme as relative to the server's base URL. It then always enqueues with withCredentials set to true. The web component probably routes PDF links it does not follow through this same method. So an absolute link on a foreign host also carries the Authorization and Client headers, which that host has no business seeing. I'll keep the method's signature and decide per URI instead. I'll compare the resolved URI's scheme and authority with those of syncConfig's baseUrl, and send the login only when both match. I'm not comparing only the host, because a different port or a downgrade to plain http should also count as foreign. Relative paths resolve against the base URL, so they still match.

Tests should pin down both sides. In WebComponentTest, an outside PDF is not followed, one download is requested for exactly that URL, and no Authorization or Client header is on it. In EnquiryDetailTest, the server's own file still carries the Client header.